Exporting to Excel from the export editor writes a corrupt file. The decoded workbook bytes get mangled on the way to disk, so the saved file does not open. Exports must write the decoded data unchanged. Separately, a failure in the later data-loading step only goes to stderr today; it should propagate instead.

Today the export action decodes `ox.getBinaryData()` with `Base64.decode`, wraps the result in `new String(...)`, and passes that to `FileUtil.wiriteToFile`. Turning binary workbook bytes into a String with the platform charset is lossy: byte sequences that are not valid characters get replaced. The file on disk therefore differs from what the server sent. I want to write the decoded byte array straight to `f.toPath()` with `Files.write`, so nothing goes through character conversion. I am not changing the `FileUtil` helper, because it is probably text-oriented and other callers may rely on it. `Files.write` throws `IOException`. On failure I print the stack trace and return early, so the success message box is not shown for a file that was never written.

In the later try block that prints "Feil x6", the exception is only logged to stderr. I will rethrow it wrapped in a `RuntimeException` so the failure reaches the caller. The `finally` still closes `jdata`. A test should export a known binary payload and check that the file bytes equal the decoded input exactly, including bytes that are not valid text.